The game canvas uses opaque field names such as hasSaveA and hasSaveB. Nothing in these names says which save belongs to which game mode, and tests that check save state are hard to read and easy to get wrong. The tests should refer to saves by the mode they belong to, so a reader can tell what each assertion checks.

BlockCanvas is getting clearer names. hasSaveA and hasSaveB become hasSave1 and hasSave0, so each flag is tied to a mode index. The scroll limits scrollY, scrollMinB and scrollMinC become scrollMinAbout, scrollMinHelp1 and scrollMinHelp0. GameTest still reads the old flags, so it will stop compiling. I'm renaming its references and keeping every assertion and value the same. In GameTest, the assertions next to the record at index 2 in "bb_save_game5" use hasSaveB, and they become hasSave0. The one after destroyApp, where the record at index 3 holds the score 4321, uses hasSaveA, and it becomes hasSave1.

I'm keeping this a straight rename rather than adding a helper that takes a mode argument. A helper would change how the save state is read, and a rename leaves behaviour untouched. MenuTest needs the same renames for the save flag and the scroll fields. The tests should still pin the save flags against record lengths: a record of length 4 means empty, and a record longer than 4 means a game is saved. Both test classes are worth compiling and running to catch any reference I've missed.